The default horizontal list component does not compile, so teaser rows cannot be built. It should still show a spinner beside the last teaser while more content is requested, and show the error message below the row when loading fails.

The loading check runs inside the per-teaser item content of the row, where `count` is the teaser's position. Once `count >= content.teasers.size - 1` and `content.error` is null, the code tries to call `item { ... }` to append a spinner. That is a LazyListScope builder, and it is probably not reachable from inside an item's composable content because of the lazy DSL scope marker, so the call fails to compile. Separately, the `ErrorComponent` call passes a `text` argument, but the component's parameter is apparently named `error`. I still need to check its signature.

I could restructure the row so the spinner becomes its own trailing `item` after the teasers. The smaller fix is to call `LoadingScreenHorizontalList(loadingSpinnerHeight)` directly in the last teaser's slot, so the spinner renders next to that teaser. It takes a height in pixels, which matches the teaser height already measured. The `!content.isLoading` guard on `onComponentLaunched` stays as it is. A test should check three things: a spinner appears only at the last teaser when there is no error, no new load is requested while one is already in progress, and an error shows its message instead of the spinner.